In BookDownloader, local variables named `obj` are hard to read. One is the error string taken from the 618 handler message, and another is the parsed JSON from the book-setting query. Rename both so their names say what they hold, with no change in behavior.

In the handler, the 618 branch pulls `msg.obj.toString()` into a local called `obj` and passes it to `callback.onError` along with `msg.arg1`. Sitting next to `msg.obj`, that name reads like the message field itself. In the book-setting path, `resp.toJson()` goes into a `JSONObject obj`, which is then checked for `Result == 0` and a non-null `Data` before `Url` is read. The same vague name meaning two different things makes both spots harder to follow. I'm renaming the first to `errorMessage` and the second to `json`, which fits what each holds.

This is only a local rename. Every read and condition stays the same, including the existing note that a 618 message without `obj` would throw on the main thread. I'm leaving that behavior alone here. Nothing outside these scopes refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, since the error text and the download URL reach their callers exactly as before.